When a SimInformation object passes through a Parcel, for example between activities or in saved state, its IsActive value is lost and comes back as null. The active flag should survive the round trip, just like IsSync does, so screens that receive a SIM record can show or act on whether it is active.

Right now writeToParcel writes CustomerID, SimInfoID, SimTypeID, the DateTimeUpdated timestamp as a long (or -1), IsSync through writeValue, and then the picture strings. The Parcel constructor reads them back in the same order. IsActive is never written, and the comment in writeToParcel even says it ends up null after unparcelling. That omission is the whole bug. I'll write IsActive with writeValue right after IsSync and read it back with readValue at the same spot in the constructor. That way a null Integer still survives the round trip, the same way IsSync does. Putting it in the same place on both sides keeps the field order aligned, and I'll update the comment so it no longer says IsActive is left out.

A test should parcel an instance, unmarshal it, and check that IsActive comes back as 1, as 0, and as null. It should also check that PictureFront and PictureBack still match, which shows nothing after the new value is out of step.